Several settings and player-window handlers declare a method-level `Exception ex` that serves only to copy each caught exception before it is logged. PagePlaybackSettings does this in onCreate and onPreferenceChange, and the same pattern recurs in the label, theme, reset, showcase and window-helper listeners. The extra variable adds noise and makes readers wonder whether it matters. Each catch block should log its own caught exception directly, with logging tags, return values and control flow left exactly as they are.

In PagePlaybackSettings, onCreate and onPreferenceChange each declare `Exception ex` at the top. Every catch block assigns its own parameter (ex2 or ex3) to it and then passes `ex` to Logger.logError. Nothing else reads `ex`. It is never used after a catch, and the catch blocks either return or fall through to code that ignores it. The variable therefore only restates the catch parameter. It also suggests the last failure is remembered for later, which it is not.

I will remove the shared declaration and have each catch call Logger.logError with its own parameter. The tags stay as they are: PagePlaybackSettings.logTag in onCreate, logTag in the first block of onPreferenceChange, and "PageSettingsPlaybackBase" in the second. The returns stay too. onCreate still returns from both catches. onPreferenceChange still falls through after its first catch to the Settings-backed handling, and still ends with `return false` so the checkbox keeps its previous state.

The same pattern appears in LabelWritingsListener, PlayerWindowHelper, ThemeSelectionListener, ShowcaseDismissListener and ResetDefaultsClickListener, so I will clean those up the same way. I will keep their distinct tags, such as "FragmentPlayer" and "FragmentPlayerBase", and the explanatory comments inside the catches. There are no edge cases because behaviour does not change. Once the declarations go, no reference to `ex` remains. If there is a test, it should check that forcing a failure, for example a non-Boolean newValue, still logs under the same tag and that onPreferenceChange returns the same value as before.